The activity banner on the trade tab shows nothing when it is handed a list of banner items: no pages appear and no page count is shown. It should display the items it is given, along with the "current/total" count, whichever page it has auto-scrolled to. Without this, promotions placed in that slot never reach users.

Today `ActivityBannerLayout` inflates its binding and casts `binding.banner` to `CustomBanner<BannerData>`, then wires the action-button click. It never tells the banner how to build a page or which list to page through. So `setData` updates data the view never reads, and the banner stays empty, page count included. The fix is to call `setPages` on `bannerView` with a page factory and the layout's `banners` collection when the layout is built. I could write a page holder just for this layout, but `DailyMarginStockActivity.BannerImageFactory` probably already renders `BannerData` as an image page. Reusing it keeps the two banners looking alike and avoids a second copy. The cost is that this view now depends on a class nested in an activity, which I accept for now. Because the list is handed over once at construction, I still need to check that `setData` changes that same `banners` instance and refreshes the banner rather than swapping in a new list. Otherwise the symptom returns.

The test should pin down what the user sees. It builds a bare `FragmentActivity` with Robolectric, sets the layout as its content, and gives it two empty `BannerData` objects. After a short idle it asserts that some view shows "/2". Matching only the total keeps the test stable whichever page auto-scroll has reached. The empty objects also check that the factory copes with items that have no image set, which I should confirm in the factory.